The Epic Fight cosmetic mixins are full of redundant casts. These include casting the accessory attachment to PlayerAccessoryProvider, casting the mesh provider's result to HumanoidMesh, and casting the capability lookup result to PlayerAccessoryInventory. The casts add noise and keep an otherwise unused import alive. Please clean them up so the code relies on the generic types it already gets, with no change in behaviour.

In the first-person mixin, armani$getAccessoryInventory casts player.getData(ModCapabilities.PLAYER_ACCESSORIES) to PlayerAccessoryProvider before calling getInventory(). The mesh lookup casts self.getMeshProvider(entityPatch).get() to HumanoidMesh. The player-cosmetics mixin has the same getData cast. The cast to FirstPersonRenderer through Object has to stay, because the mixin class is not statically that type, as the comment explains. The other casts should be redundant if the attachment and capability are typed generically and the mesh provider's get() already yields a HumanoidMesh. I still need to confirm those declared types in ModCapabilities and in FirstPersonRenderer's getMeshProvider. If any of them is raw or wider than I expect, removing the cast stops compilation rather than changing behaviour.

Once the casts go, the PlayerAccessoryProvider import is unused in both mixins, so I drop it. The capability chain in the other file already maps to PlayerAccessoryInventory, so the outer cast there goes too. There is no runtime change to test. A successful build and a quick in-game check that first-person and third-person cosmetics still render, and jacket hiding still happens, are enough.